The home screen adapter builds each view holder by casting its interactions object to each item's click-listener type, for example "interactions as HomeToolbarItem.ClickListener". A comment explains that the casts always succeed. Because the interactions type already extends every listener it is handed to, the casts do nothing. They add noise, probably raise "no cast needed" warnings, and imply a runtime risk that doesn't exist. The discover adapter has the same pattern, including casts on list items. I'd like these redundant casts gone, with behaviour unchanged.

In HomeAdapter's view-holder creation, each layout id maps to an item's ViewHolder. The toolbar, create-account, user-profile, places, generic header 3, calendar event and toggle holders get interactions cast to that item's ClickListener. The comment above them says the casts always succeed because Interactions extends every listener type used there. If so, the compiler accepts the interface instance where each listener is expected, and each cast is only an upcast. Holders that take no listener, such as the badge, eligible badge, header 2, calendar date and loading items, are left alone.

The fix is to pass interactions directly and shorten the comment to state the fact that makes this legal. I am not adding a checked cast with a fallback or a safe cast with a null path. Either would keep suggesting a mismatch is possible and hide a real type error that the compiler should report. Dropping the cast also means that if someone later removes a listener from Interactions' supertypes, the build fails at the call site rather than with a ClassCastException at runtime. That is the behaviour I want. I should confirm Interactions really lists all seven listener interfaces, since the comment is the claim I am relying on.

The same cleanup applies to DiscoverAdapter's holders: calendar event, header 4, article, feature filter, story and story compact. Its getItemAtPosition and recycle path also cast differ.currentList entries to RecyclerViewItem. Those casts are only redundant if the differ's list is already typed with RecyclerViewItem elements, which probably comes from DifferAdapter and needs checking. Tests need little: a compile plus existing adapter or UI tests showing that each view type still binds its holder and click callbacks reach the interactions implementation.